Several static and private methods on GameSession have names that say the opposite of what they do. The method that only triggers a phone vibration is called requestSeatList. The one that only shows a notice popup is called logDebug. The one that brings up the return-to-hall confirmation is called updateInteractive. Anyone reading the bomb and missile sound handling, the exit dialog, or the return-to-hall menu path is misled by these names, and the comments have to explain the mismatch. I want each of these methods named for what it does, with every caller and comment updated to match. Behaviour must not change.

Right now GameSession.requestSeatList(int) ignores its argument. It just returns GameScreen.getInstance().vibrate(1200, SettingsManager.vibrateOn). SeatPanel calls it for hand types 13 and 14, right after playing the bomb and missile sounds. GameSession.logDebug(String) only forwards to PopupUtil.showNotice, and ExitDialogListener uses it to show the "returning" message to the player. That is a user-visible notice, not a log line. The private updateInteractive makes the panel visible, refreshes the hall, and if the game isReady asks for confirmation through ExitDialogListener; otherwise it returns to the hall without asking. It is reached from the "返回大厅"/"返回分区" menu branch and from promptForceExit, which DisconnectListener mode 1 uses.

I'll rename these to vibrate, showNotice and confirmReturnToHall. Using plain names that match PopupUtil.showNotice and GameScreen.vibrate means readers don't have to open the bodies. I'm keeping the unused int parameter on vibrate. Dropping it would change the signature for every caller, and this should stay a pure rename. The same goes for the one-line wrappers: I won't inline them at their call sites, which would spread the vibrate setting check around.

The other edits are in SeatPanel's two vibrate calls, ExitDialogListener's notice call, and its class comment that names the method creating the buttons. Inside GameSession I also need to fix the comment about DisconnectListener mode 1 and the call in promptForceExit. Other call sites of requestSeatList or logDebug across the project still need a search, since these are public static. Because nothing should change in behaviour, a test would check that the bomb and missile hands still vibrate according to SettingsManager.vibrateOn. It would also check that the return-to-hall path still asks for confirmation only when isReady is true.